Opening the advanced search overlay on the search screen fails today: the overlay branch throws an IllegalStateException ("waits for its classes") instead of drawing anything, because the advanced search screen code is not yet complete. It still points at helper classes and an icon that are not the right ones for this screen, and it has no way to edit numeric filters. The overlay should open and render normally, with a working back icon, and numeric filters should be editable with minus and plus step buttons around a text field that shows a hint while empty.

Inside SearchScreenKt, the quick-load state is remembered through IntPairValue(gridState, 0). The keyless remembered callback is a NoOpCallback(8), and the header's back button draws SearchScreenSingletons.backIcon. These are probably the wrong types for the advanced search screen, and that is part of why the overlay branch in SearchScreenLambda is still disabled and throws. I am switching them to FilterSectionContent(gridState, 0), ProfileSettingsState(8) and app.ui4.ProfileComposables.navigationIcon. The call shapes stay as they are. The remember logic still rebuilds only on shouldQuickLoad or the empty sentinel r2.j.b, and the back call keeps its dirty >> 3 & 0xe | 0x180000 flags and the 60 default mask. The comment above the callback still names NoOpCallback, so I should probably update its wording too.

The screen also needs a numeric filter control, so I am adding a public NumberField. It takes value, onValueChange, hint, onDecrement, onIncrement, modifier, a composer and changed. It opens a group with key -1194480107 and places a "\u2212" button that runs onDecrement, then labeledText(0, onValueChange, value, hint), then a "+" button that runs onIncrement, and closes with p(false). Both buttons go through o2.c2_2.e with enabled true, content from app.ui3.ComposeComponents.slot, flags 196608 and mask 30. I am reusing labeledText instead of building a new text field so the hint-while-empty behaviour stays consistent. For now modifier and changed are accepted but unused. That is fine, but it means callers cannot size the row yet. The group key must not collide with the keys used elsewhere in this file.

Other pieces have to land at the same time. SearchScreenLambda gets restart kinds 6 and 7 for searchScreen and searchBar, and its overlay block is un-commented. ListItemContent gets a chip variant for active filters, and new classes cover the facet option list and the ratingItem restart. Other references these rely on still need a look before the overlay branch can be trusted.

A test should check that showing the overlay no longer throws and that the header shows the navigation icon. In NumberField, tapping "\u2212" and "+" should call onDecrement and onIncrement exactly once each. Typing should reach onValueChange, and the hint should appear only while value is empty.